The blackjack and baccarat tables each keep their own copy of code that the shared poker table and casino base should own: the win-streak counter and its reset, the shoe that reshuffles only when it runs low, the image loading, the banker-bet bookkeeping, and the key-press cleanup after a handled button. Baccarat even loads its own subset of button and spot frames. These copies drift apart and make every fix land in several places. I want baccarat to lean on the shared table for all of this, with the same streak, shuffle, betting, clearing and input behaviour as today.

Today Game_Baccarat carries a lot of private plumbing. It declares its own straightWin and resets it in an InitSetting override. It builds an eight-deck CardDeck as an anonymous subclass whose Shuffle only reshuffles once drawCnt passes card.length minus SHOE_LOW. Its LoadResource pulls images 2100 to 2104, with baccarat-only frame masks for 2102 and 2104. Its Showdown works out the streak inline: a payout above stake adds one, below stake resets, equal keeps the run. ApplyBettingUp lets the base take the player and tie bets, then charges the banker bet by hand, adds it to stake and records it in moneyManager.beforeBetMoney[1]. PlayInput clears bet[1] on CLEAR and ends a handled DEAL press with ChangeMoveTick and KeyPressReset. Game_BlackJack repeats nearly all of this, so the duplication is the real problem.

The shared layer is taking these jobs over. PokerTable now owns straightWin and zeroes it in its own InitSetting. It loads 2102 and 2104 with every frame the poker, blackjack and baccarat tables need, and CardDeck accepts a low-water mark as a second argument. So I can drop baccarat's InitSetting, LoadResource and ClbLoader import, build the shoe as CardDeck(8, SHOE_LOW), and have Showdown return Streak(Pay(res, bet)). The DEAL branch becomes ApplyBettingUp followed by Pressed(key, 0), and every other key falls through to super.PlayInput. GetStraightWin stays as it is and now reads the inherited field.

I am not overriding these pieces per game. A shared streak rule keeps blackjack and baccarat agreeing that a push keeps the run, and a shared reshuffle threshold removes two near-identical anonymous decks. I still need to confirm three things. Streak must apply the same rule against stake. CardDeck(n, low) must reshuffle under the same condition the old override used. And zero has to mean "always shuffle" for the default deck.

The banker bet is the edge case I worry about. Dropping baccarat's ApplyBettingUp is only correct if the shared version now charges bet[1] to the hero, adds it to stake and remembers it for rebet. The updated field comment names bet[1] as baccarat's banker, which suggests it does, but I will check. The same goes for CLEAR: baccarat's own method that zeroes all three bets probably handles it once CLEAR goes through the base, but I need to confirm that the base calls it. A deal with only a banker bet has bet[0] equal to zero, and it must still be intercepted here and not refused by the base.

A test should check these points. The shoe must not reshuffle until the low mark is crossed. straightWin resets on InitSetting, grows on a win, survives a tie refund and drops to zero on a loss. A banker-only deal takes exactly the banker money and offers it again on rebet. CLEAR empties the banker spot. The buttons and spots still draw from the wider frame masks.